The account screens, their message handler and receiver, and the read-receipt thread all mark their internal broadcasts with the bare number 1073741824. Nobody reading the code can tell what that means. One nearby comment even names the wrong flag, calling it the "foreground" receiver flag. Every one of these broadcasts should say plainly in code which intent flag it carries. The misleading comments should be fixed so they match. The broadcasts must keep going only to receivers registered at run time, exactly as they do now, with no change to who receives them.

In AccountView, broadcasts for the passport message, logout request, the login variants and the "exit_request_from_ultari" notice are all built the same way. The code creates an Intent with an action string, usually sets the package to getPackageName(), puts a "content" extra, and calls addFlags(1073741824) before sendBroadcast. The same literal appears in GpkiAccountView, AccountViewReceiver, AccountMessageHandler and ReadCompleteThread. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. A comment in AccountMessageHandler already says this. A comment in ReadCompleteThread says the same number is FLAG_RECEIVER_FOREGROUND, and that is wrong. So the problem is readability, and one comment actively misleads. Nothing is wrong with what the broadcasts do.

The fix is to replace each literal with Intent.FLAG_RECEIVER_REGISTERED_ONLY. The constant has the same value, so delivery stays the same. I'm deliberately not switching to FLAG_RECEIVER_FOREGROUND, even though the wrong comment hints at it. That would change how the broadcasts are dispatched, and manifest-declared receivers would start getting them. A shared helper that builds these intents is another option, since the code repeats the same pattern many times. I'm leaving that out. The intents differ in whether they set a package and in which extras they carry, so a helper would mean a larger behavioural review than a constant swap.

The comments need to change along with the code. In ReadCompleteThread I'm dropping the false claim about the foreground flag and keeping only the note that the broadcast is limited to the app's package. In AccountMessageHandler the comment no longer needs to explain the number. It can simply say that only receivers registered at run time get the broadcast, not ones declared in the manifest. Intent is already used in each of these classes, so no new import should be needed.

There is one edge case I'm leaving alone. Some intents, such as "exit_request_from_ultari", "am_register" and several in AccountMessageHandler, never call setPackage. That stays as it is. The registered-only flag still applies to them, but the swap does not change who can receive them. Other files in the project probably use the same literal too, and they still need a search so the naming ends up consistent everywhere.

A test should pin down that nothing changes in behaviour. Capture the intent passed to sendBroadcast in the logout and login paths and check a few things. Its flags should include Intent.FLAG_RECEIVER_REGISTERED_ONLY. They should not include FLAG_RECEIVER_FOREGROUND. The numeric flag value should be identical to what the literal produced. The action, package and "content" extra should also match what the code sends today.